The operation list activity test still carries leftovers from debugging. Robolectric logging is piped to stdout in setup. The group-selection assertion glues dumped dialog and list texts into its failure message, and it only checks that "Line 1" turns up somewhere in the breadcrumbs. The related-content test taps "open" on the same list row it just used to download the file. I want the debug output gone, precise assertions about the dialog and the breadcrumb, and the open step to go through a freshly opened related-content screen, as a user would.

In the group-selection test, the current code captures `texts(listOf(dialog)).toString()` before clicking the first item. After the click it asserts with a message built from those captured texts plus the texts of `operation_list_layout`. The check itself is only that the breadcrumb texts contain "Line 1". That message was a debugging aid. It also hides the intent of the test: the dialog should offer "Line 1", and after picking it the breadcrumb should show it. I'll assert directly that the dialog's texts contain "Line 1" before clicking. Then I'll assert that the breadcrumb entry at index 1, trimmed, equals "Line 1". Checking the position matters: the breadcrumb list should be the root followed by the chosen group, not just any mention of the name. The trim is there because breadcrumb labels probably carry separator padding. The `ShadowLog.stream = System.out` line in `loginAndOpenHome` is debug noise too, and it goes.

In the related-content test, the code taps save on "Safety rules" and waits for `downloadedFlg` in `ContentDao`. It then taps `open_content` on the same cell of the same ListView. Whether that existing row refreshes to show the open button after the download is uncertain, so this step leans on the live row. The more honest flow is to rebuild `OperationRelatedContentActivity` from the same intent. Then I wait until the new ListView lists "Safety rules", and tap open there. That checks that the downloaded state persists and is shown when the screen is entered.

The final expectation stays the same: `waitForStarted` yields a viewer intent whose `contentId` extra is 2. The sibling tests are being cleaned up in the same spirit, with debug prints dropped and waits made explicit.